ReminderService hard-codes its 30-second polling delay as a bare 30000 in two places: the re-poll after a non-triggering check and the initial delay on each start command. The interval should be defined once and named, so both uses stay consistent and it can be tuned in one place.

Right now, onStartCommand clears any pending reminderRunnable and posts it again with a 30000 ms delay. The runnable then posts itself with the same literal whenever no trigger fired, and schedules nothing after a trigger. Both places encode the same intent, and nothing ties them together. Someone changing one could easily miss the other, so the first poll and later polls would drift apart. The same cleanup of magic numbers is happening elsewhere: page sizes in the locate activities, DateUtils.DAY_IN_MILLIS in the login check. So I'll reference a shared constant, REMINDER_REFRESH_INTERVAL in QuasatecConstants, and add the import.

The constant probably needs to be added to QuasatecConstants at 30000 ms so that behaviour is unchanged. That value still needs checking. Its type has to fit postDelayed's long parameter, either a long or an int that widens. The comment in onStartCommand still says "30 s", which stays accurate only while the value is 30000. A test should pin down that the first poll and each re-poll both wait exactly this interval.